The record type passed around by the compose, upload and attachment code is named `ContentRecord2`. The name says nothing about what the record is. Give it a descriptive name across the codebase so signatures like `saveDraft` read clearly to anyone working on mail compose, while behaviour stays exactly the same.

The body presenter interface declares `saveDraft` with a first parameter of type `ContentRecord2` and imports that class from `app.ui`. The same type appears in `MailWriteBodyViewsPresenter`, `MailWriteBodyViewsFragment`, `FileUploadDelegate`, `PageLoadTask`, `AttachPresenter` and `MailWriteSendPresenterInterface.sendMail`. It is used as an attachment and draft record, so I'm renaming the class itself to `AttachmentRecord`. I'm not wrapping or aliasing it, because Java has no type aliases, and a subclass would leave two names for one thing.

In this interface, only the import and the `saveDraft` parameter type change. The parameter name, its position and the odd `str1`/`z` argument order stay as they are, because the comment says they must match the implementation. Every implementer and caller has to change in the same step or the build breaks. That includes parameters like `contentRecord2`, which can keep their names for now. Casts in the dispatch code, such as `(AttachmentRecord) args[0]`, also need the new name. There is no runtime logic to test. A full compile, plus a quick save-draft run, should confirm nothing shifted.